The home screen, like the other screens, tags its Google Analytics screen name with a hand-typed "&cd" parameter key. A typo there would quietly misfile hits. The screen should keep reporting "Home", but through the library's named field instead of a bare string.

In onNavigatedTo, HomeFragment gets the EasyTracker for its activity and sets the screen name by passing the raw key "&cd" and the value "Home". It then sends an app-view hit built with MapBuilder.createAppView(). The value is fine. The problem is the key: it is an opaque wire parameter, and nothing catches a misspelling. The analytics library has a Fields class with a SCREEN_NAME constant meant for this, so I'll use it and import com.google.analytics.tracking.android.Fields.

I'm not touching the order of calls. The name is still set before send, so the hit carries "Home", and the action bar resets that follow stay as they are. The same literal appears in the other screens: About, Login, Signup, Policy, EditProduct, ProductDetailes, Listing, Search and Me. Those get the same edit, and the MeFragment doc comment that mentions "&cd" needs updating too. A test should check that the app-view hit for this screen still records the screen name as "Home". That confirms the constant maps to the same parameter as the old literal.